When the user switches city while a city-info request is still running, the response that comes back is filed under the newly selected city rather than the one it was fetched for. Data for one city then shows up under another. Responses should always be stored under the city they were requested for.

Right now `CityInfoRequestCallback.onRequestComplete` calls `MovieDataManager.getInstance().getUserInfo().getCityCode()` when the response arrives. It uses that value as `currentCityId` to file the `CityBaseResponse`. The existing comment even says this is deliberate. But if the user changes city mid-flight, the old city's base info lands under the new city's key and corrupts that entry. The city the request belongs to is the one that was current when the request was issued. I'll capture the city code in a final `cityId` field in the constructor, since the callback is probably built right before the request is sent. `onRequestComplete` will read that field instead of the live value. I'll also update the comment to match.

Another option is to pass the city id in from the caller or to read it back from the response. Either would mean checking the call sites or the response type elsewhere. Capturing the id in the constructor keeps the fix in this one file. One assumption needs a look: that the callback really is constructed at request time and not cached and reused. A test should start a request for city A, switch to city B before it completes, and assert that the response is stored under A and that B's entry is untouched.